The guide (launch) screen's MVP pieces don't agree on one contract. The model, presenter and DI module each import a differently named or packaged guide contract, and the presenter uses unclear annotation and type names. As a result, the screen can't be wired and built. Unify them so the launch screen compiles and injects correctly.

Right now GuideModel implements GuideContract.Model from a feature.contract package. GuideModule binds GuideContract.Model from the plain contract package. GuidePresenter expects GuideContract.GuideModel and GuideView from yet another package, and it carries odd names like a_2, c_2 and g_2 whose meaning is unclear. These can't all resolve to one type, so the @Binds in GuideModule can't satisfy the presenter's constructor. The activity-side component can't be generated or written against it either. I'll move everything onto ReservedContractC and its nested ReservedContractCModel and ReservedContractCView. The model, module, presenter, GuideComponent builder and GuideActivity then share one interface. I'll also switch the presenter to ActivityScope, ImageLoader and AppManager, which the component provides from AppComponent.

Keeping three parallel GuideContract variants would mean reconciling which one is canonical. A single contract is simpler. I still need to check that ReservedContractC actually declares both nested interfaces with the expected IModel and IView parents. Beyond compiling, the main thing to check is that GuideActivity injects a non-null presenter and then routes to MainActivity or LoginActivity based on the stored isLogin flag and token.